The BSS scenarios (confirming a sign-up, deleting an account, fetching subscriber info, requesting a verification code, searching for a subscriber ID, and signing in with a verification code) accept a login, code or stored token that may be null. They pass that value straight to the shield library's BSS calls, which probably now require non-null strings. As a result, this code no longer fits that API.

These scenarios need to keep working with nullable inputs. A missing value should still reach the library as a request, and the library's response should come back through the existing completion handling as it does today.

Each method in Bss fetches the shield library for the instance and calls a method on its bss object. If the library is absent, it completes with DrmResult.internalError. The arguments come straight from the scenario parameters, or for deleteAccount and requestSubscriberInfo from drmInterop.getToken. All of these are typed String?, and the code forwards them unchanged. The other changes, such as the web socket client moving to nv-websocket and Gson, suggest the library underneath was reworked. Its BSS methods probably take non-null String parameters now, so passing a String? no longer fits. That is my inference, and I still need to check the library's signatures to confirm it.

The smallest fix that keeps today's behaviour is to convert each nullable value with orEmpty() at the call site. A missing login, code or token then becomes an empty string. The request still goes out, and the library or server decides what an empty value means. Its reply still flows through shieldResponseToDrmResult or loginAndHandleExceptions as before. I considered two other options. One is to complete early with an error when a value is null, but that would swap the server's message for a local one and change what callers see. The other is to make the BssScenarios parameters non-null, but that would push the change out to every caller. I rejected both.

Some details stay the same. In deleteAccount, the rule that a null message means success stays as it is, and local state is still cleared before completion runs. The comment about the token being passed on even when null is now only loosely accurate, because an empty string is sent instead. I should reread it and perhaps reword it. The internalError fallback when getShieldLib returns null is untouched in every method. searchSubscriberId still ends with an extra blank line after its elvis expression, which is harmless.

Tests should cover three things. First, when login, code or token is null, the library receives an empty string rather than null, and whatever it returns is passed to the completion. Second, non-null values are forwarded unchanged. Third, a missing shield library still yields DrmResult.internalError. For deleteAccount, a test should also check that local state for the instance is cleared only when the message is null, and before the completion is called.